The settings screen's banner does not compile against the shared banner widget and its click handling. This Kotlin code passes a plain ArrayList of ListBannerModel to a listener name that does not match the settings page's click listener class. That class, and the listeners on the other banner screens, only accept Realm-specific list types. The URL lists are also typed as String. I want every banner screen to build and to open the right page when a banner is tapped.

Right now BannerLambda keeps only the "setting" page items whose expiry is later than the current epoch seconds, and puts them in a plain arrayListOf<ListBannerModel>. It collects URLs into an ArrayList<String> and hands both to superBanner.setDataOrigin. It also builds a SettingsBannerClickListener. The click listener for this page is BannerItemClickListener, and its constructor expects a RealmListImpl. It stores that as a RealmListValue. A plain ArrayList is neither, so the call cannot work as written. The sibling screens have the same problem: some build their banners with realmListOf and some with ordinary lists, but their listeners are tied to an internal Realm type.

I could convert filterList into a Realm list here. That copies data for no real gain and leaves the listeners tied to internal types. Widening each listener's field and constructor to java.util.List is cleaner. Both RealmList and ArrayList satisfy it, and the listeners only do positional lookups and size checks on it. I'll point this file at BannerItemClickListener. I'll type urlList as ArrayList<Any?>, as the other banner builders in HomeBannerHandler, BannerLoader, TodayBannerCallback and BannerBinder do. setDataOrigin probably wants that element type; I still need to confirm its signature.

The lists are kept by reference, so the listener reads them at click time. That is fine here because the lists are not rebuilt after start(). When filterList is empty the card is still hidden with visibility 8 and no listener is created. A test should check three things: tapping a banner on the settings page opens the page for that index, an image tap inside a banner resolves through urlList, and expired or non-"setting" items never appear.